MatchTask still reaches into CoinStoreFragment through a Companion factory and assigns its listener field directly. It also reads AnalyticsReporter's thinkingSdk field directly. Those classes now expose a different factory holder and accessor methods instead. The dispatcher needs to follow their current API so it builds again, without changing what the coin store or analytics branches do.

MatchTask's run switches on type. Case 0 opens the coin store for a MatchFragment. It builds it with CoinStoreFragment.Companion.newInstanceWithSource("match", null), sets coinStoreFragment.listener to a MatchCoinStoreListener, and shows it under the "CoinStoreFragment" tag. Case 1 pulls reporter.thinkingSdk and calls track with the event and its JSON. CoinStoreFragment now offers the factory through a Launcher holder and the listener through setListener. AnalyticsReporter probably hides its SDK behind getThinkingSdk. MatchController's paymentRequired path needs the same CoinStoreFragment update, so I follow that pattern.

I only swap the references and leave everything else alone: the casts, the "match" source, the null argument, the fragment tag and the track call stay as they are. The setter probably does exactly what the field write did, but I still need to check that setListener has no extra side effects. A test should confirm that case 0 shows the store with the match listener attached and that case 1 forwards the event name and JSON unchanged.